When the home screen is already running and receives a new intent asking for a different tab, such as Following, it keeps showing the old tab. The new extras are only acted on in one case, and it is the wrong one. A running home whose state has not been saved should switch to the requested tab right away, so that links and notifications landing on an open home behave as expected. This should also be covered by a test.

In HomeActivity.onNewIntent, the code hands the new extras to controller.handleIntent and to the current fragment's applyArguments and applyRouting only when controller.activity.isStateSaved() is true. The other path replaces the intent and leaves the work to the next onStart. That is backwards. When state is not saved, the activity is live, its fragments can take new arguments, and nothing later will re-apply them, so the requested tab is dropped. Once state has been saved, applying routing is risky because fragment transactions may not be allowed, so deferring to onStart is the right move there. The comments were written to match the inverted logic. The one in onNewIntent says state "has already been saved" where it should say "has not been saved yet", and the javadoc on pendingNewIntent in HomeActivityController says "before" where it should say "after".

The fix is to negate the condition and correct both comments. I will not try to defer in both cases, because that would delay every live tab switch until a stop/start cycle that may never happen. I still need to confirm that the deferred branch sets pendingNewIntent and that onStart consumes it. For the test, I will sign in and go offline to match the existing test. I will launch HomeActivity on the listen tab through HomeIntentBuilder and grab the HomeFragment by R.id.home_fragment. Then I will call controller.newIntent with FOLLOWING_TAB without pausing or saving state, and assert that the fragment's HomeFragmentState.tab is FOLLOWING_TAB right after, with no further lifecycle steps.